The activity's helpers for switching the bottom bar and the content fragment are spelled `changbottom` and `changFragment`, which read like typos and make them hard to find or guess. The public bottom-bar method should be callable as `changeBottom`, with the fragment helper spelled to match, and nothing about navigation should change.

Right now `MianActivity` has a private `changFragment(int)` that starts a transaction, picks a fragment by position and commits it. It also has a public static `changbottom(int)` that loops over `bottom_images` to update the bottom bar. Both are called in pairs: during setup (with the extra `isFromlogin` reset to 0) and in each of the four bottom-tab cases of `onClick`. The static one is also called from outside. In `FragmentUser`, the hotel-order and homestay-order rows both call `MianActivity.changbottom(1)` before replacing the fragment with a `FragmentOrder`.

I'm only renaming them, to `changeFragment` and `changeBottom`. Signatures, visibility, staticness and bodies stay as they are. I'm not adding a deprecated alias for the old name: keeping both spellings would defeat the purpose. Since `changbottom` is public, every caller has to be updated or the build breaks. That means these two in `FragmentUser` and probably others elsewhere, so I'll search the whole project for both old names. The compiler is the real test here. After that, a quick check that tapping each tab and each order row still highlights the right bottom item.